Several activities, including the survey detail screen, have methods whose names say something unrelated to what they do. One called createPushReceiver only configures the toolbar. One called logRegistrationId actually fetches the screen's data and is reused for retry. The survey detail screen also has a state view field named stateView2. Anyone reading onCreate or a retry handler is misled about what happens, and other screens need "despite its name" comments to compensate. Rename these so each name states its real purpose, consistently across the screens, with no change in behaviour.

In the survey detail activity, onCreate reads the extras and then calls createPushReceiver, setupViews and logRegistrationId in that order. createPushReceiver registers nothing: it takes the toolbar from getToolbar and sets the action bar title to app_header. logRegistrationId logs nothing either. It shows the loading state on stateView2, copies the language code and token from SessionPreferences into surveyParameter, and requests the survey. The result ends in showRetry on failure, showEmpty when there are no questions, or showContent once the pager and the result list are built. The retry listener set up in setupViews calls logRegistrationId again. The field name stateView2 hints that another state view exists, but only this one is used here.

The behaviour is fine and the names are the problem. The same pair of misleading names appears in the events photos, LinkedIn share, speakers, hall, my events and surveys activities. Some of those screens carry comments explaining that the name is wrong. I could add the same kind of comment here, but that only documents the confusion. Renaming fixes it, and it lets those comments shrink to a plain statement of purpose. In this class I'll use setupToolbar and loadSurvey, and surveyStateView for the field. The other screens get names that fit their own work, such as loadSpeakers, loadHalls, loadEvents and loadSurveys. Where createPushReceiver was not the toolbar method, it gets a name like initPhotoList or setupShareButton. Visibility stays as it is: setupToolbar stays public and loadSurvey stays protected.

The main risk is that these names have meaning outside the subclasses. PushAwareActivity may declare createPushReceiver or logRegistrationId, as a real hook, an abstract method, or something it calls itself. I still need to check that. If it does, renaming a subclass method silently stops it from overriding, and the base class would call its own version or fail to compile. I also need to search the project for other callers, subclasses or reflection that use the old names. Every call site in a class has to change together: onCreate, the retry listener, and the delayed refresh runnables where a screen has them. Otherwise the build fails.

A test should pin down that behaviour is unchanged. Starting the survey detail screen should still set the toolbar title, show loading, and then reach content, empty or retry depending on the response. Triggering retry should issue the request again. The onCreate order still matters: the toolbar first, then setupViews so the state view exists, then the load. That order must stay the same.